Several activities in the app are full of bare numeric literals where Android framework constants belong. Examples are the Snackbar duration and colours, the action bar navigation mode, the RecyclerView layout orientation, and a check against 16908332 for the Up/home button. A reader can't tell what these values mean without looking them up, and mistakes are easy to miss. Replace the magic numbers with the named constants they stand for, keeping behaviour exactly the same, so the activity code can be read and maintained.

In the chat activity, showSnackbar passes 0 as the Snackbar duration and then calls setDuration(4000). It sets the action text colour to -65536, the background to -12303292, and the text colour to -256. setupActionBar calls setNavigationMode(0). The RecyclerView's LinearLayoutManager gets setOrientation(1). onOptionsItemSelected compares the item id with 16908332. Each of these is a framework constant written out as its raw value: Snackbar.LENGTH_LONG, Color.RED, Color.DKGRAY, Color.YELLOW, ActionBar.NAVIGATION_MODE_STANDARD, LinearLayoutManager.VERTICAL and android.R.id.home. I'll substitute each with the named constant and add the android.graphics.Color import. The compiled values stay the same, so behaviour does not change.

One point needs care. The navigation-mode call goes to the support-library ActionBar, but I'll refer to android.app.ActionBar.NAVIGATION_MODE_STANDARD explicitly. Its value is 0, the same as the support constant, and using the fully qualified name avoids ambiguity with the support ActionBar class the activities already use. The choice of Snackbar constant also matters. The literal 0 is LENGTH_LONG, not LENGTH_SHORT, so I keep LENGTH_LONG even though setDuration(4000) overrides it right away. Dropping the redundant setDuration would be a behaviour decision, not a readability one, so I leave it alone.

The same setupActionBar pattern repeats across the other activities: order details, tariffs, optional equipment, help, feedback and order history, and the home-id check also appears in order details. Those need the same substitution so the codebase stays consistent. Other files probably have similar literals and still need a look. Because the constants are compile-time values, a test can't catch a difference in behaviour. The useful checks are that everything compiles and that tapping the Up button still finishes the activity.